The right-axis chart renderer that draws the price marker and the indicator-line pill refers to helpers by names the chart and AndroidX libraries do not publicly offer: a text-measuring and dp-conversion helper called e_2 and a drawable loader called a_2. Several adapters, controllers and factories elsewhere in the app have the same kind of unclear references. These probably do not resolve against the real dependencies, and they make the code hard to read. The code should call the libraries' public, documented APIs, and drawing, sizing and icon loading should behave exactly as they do today.

In RightAxisRendererWithMarker, the marker block measures its label with e_2.d(textPaint, text). In the indicator-line block, e_2.d and e_2.a give the label's width and height, e_2.e converts the text height, the 4f margin, the 2f padding and the label width, and a_2.e(context, resourceID) loads the icon drawable. The call shapes show what each one does. A (Paint, String) call returning a width or height matches MPAndroidChart's Utils.calcTextWidth and Utils.calcTextHeight. A single float in and a float out is Utils.convertDpToPixel. A (Context, Int) call returning a nullable drawable is ContextCompat.getDrawable. I map each call one to one, so every coordinate (ballStartingX, rippleStartingX, rippleEndingX and the rest) keeps the same arithmetic. The existing drawable?.let guard already copes with getDrawable returning null.

I call the library APIs directly rather than adding local wrapper helpers. The imports should state plainly what is being called. A wrapper would only bring back an indirection that means nothing to the reader. Because convertDpToPixel depends on the chart's Utils having been initialised with a context, the pixel values come out right only once a chart exists. That is probably already true whenever this renderer runs.

Other unclear members stay in this file, namely mYAxis.R(textPaint), mViewPortHandler.h() and point?.g. Their intent is less obvious from the call sites alone, so they need their own look rather than a guess here. The same clean-up runs through the rest of the project:
- Adapters and the orders filter controller switch to ContextCompat.getColor and getDrawable.
- The many controller interfaces now extend DefaultLifecycleObserver.
- The generated *_Factory classes implement dagger.internal.Factory.
- RuleProvider.applyRule takes a Snowplow Event.
- NumberPadFragment drops an unresolved annotation and its import.
Doc comments that mention the old name are updated to match.

The first check is that the module compiles against the real dependencies. Beyond that, a rendering test should fix the pill and icon bounds for a known label and paint, so that the mapped measuring and conversion calls give the same geometry as before. A second test should confirm that an indicator line with an iconResource draws its drawable while one without an icon draws none. An empty or null label should still skip the whole block. For the spinner adapter, a test should confirm that row 0 gets the selected drawable and that odd and even rows get their respective colours.